The scan-completed handler that records a newly written time-lapse video in the media store is hard to read. It extracts metadata using bare numeric keys (18, 19, 12, 9). Its variables are named s, s1 and s2. Its log messages are built through long StringBuilder chains. Anyone maintaining it has to look up what each number means before they can check that the width, height, MIME type and duration end up in the right columns. The code should say what it does plainly, and the inserted values and logged text should stay exactly the same. The same clean-up is happening in the thumbnail loading code.

In onScanCompleted, the activity's mUri is set to the scanned uri and a debug line is logged. Then ContentValues are filled for the file: _data, the timestamps, video/mp4, isprivate and artist. After that a MediaMetadataRetriever is pointed at the path. It pulls keys 18 and 19 into s1 and s2, logs them as the size, and overwrites mime_type with key 12. It parses key 9 as the duration and stores resolution, width and height. Any RuntimeException, including a NumberFormatException from the parse, is caught and logged as a corrupted file. The logic is correct, but nothing in the code says that 18 is width, 19 is height, 12 is MIME type and 9 is duration.

My plan is to change names and nothing else. The numeric keys become MediaMetadataRetriever.METADATA_KEY_VIDEO_WIDTH, METADATA_KEY_VIDEO_HEIGHT, METADATA_KEY_MIMETYPE and METADATA_KEY_DURATION. These are compile-time constants with the same values, so runtime behaviour does not change. The parameter s becomes path, and s1 and s2 become width and height. The StringBuilder chains become plain string concatenation, which compiles to equivalent code and produces the same text. I could define local constants or add comments explaining the numbers, which is what ThumbnailLoader does today with "3 is MICRO_KIND" and "9 is METADATA_KEY_DURATION". But the framework constants document themselves, so those comments go away there as well. In that file I use MediaStore.Video.Thumbnails.MICRO_KIND and the duration constant, and it needs imports for MediaMetadataRetriever and MediaStore.

Some edge cases must keep behaving as they do now. extractMetadata can return null. Concatenation turns null into "null" exactly as StringBuilder.append does, so the log lines and the resolution string stay identical. A null duration still makes parseInt throw, and that exception still lands in the existing catch. I keep the two separate MIME extractions, one for the stored value and one for the log line, so the retriever is called the same number of times. The try/catch structure and its error message stay as they are.

No new behaviour needs testing. The useful check is a regression test: scan a known mp4 and confirm the inserted values (width, height, "WxH" resolution, mime_type, duration) match what was produced before. A second test with a file that has no duration should confirm the corrupted-file error message is still logged.